The promote grid adapter and its sibling adapters use the image-loading library through cryptic types and calls (g_2, d_2, f_2, com.b.a.a.a.b.b, and chains of .a(true), .b(true), .c(true)). Nobody can tell which options are set, what the disk-cache file name looks like, or what the loader calls do. That makes the adapters risky to change and mixes badly with code that already uses the library's real names. Please move these adapters onto the library's public, readable API. Image display and cache checks should behave the same: placeholders, failure images, scaling, and cached-file detection.

Today PromoteGridAdapter holds its loader as a g_2 and its two option sets as d_2, and builds both option sets with an f_2 builder. It chains single-letter setters: two boolean .a/.b calls, two resource calls, a .c(true), a scale type from com.b.a.b.a.e.EXACTLY, a bitmap config, and a displayer of type com.b.a.b.c.c, then finishes with .a(). The fileNameGenerator is a com.b.a.a.a.b.b, and isCached() builds the expected cache path from fileNameGenerator.a(url). None of this says what it does. BaseImageFragment is already halfway there: it has DisplayImageOptions.Builder, imageScaleType and bitmapConfig, but still calls .a(), .b() and .c().

The real problem is that these names are opaque. I'll switch to the universal-image-loader names: ImageLoader, DisplayImageOptions and its Builder, ImageScaleType, SimpleBitmapDisplayer and HashCodeFileNameGenerator. Each option then reads as cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageOnFail, imageScaleType, bitmapConfig, displayer and build. For the two option sets here, the loading and failure resources are the same value (R.color.loading_grid_bg_color for images, R.drawable.default_user_icon for avatars). So which setter takes which resource doesn't change anything visible. I still map them to named setters so the intent is explicit. The scale type, ARGB_8888 and the simple displayer stay the same in meaning.

I could wrap the cryptic calls in a small helper with readable names instead. That would keep two vocabularies alive, and it would not help BaseImageFragment, which already expects the real builder. Using the library's own API directly is simpler and matches the code that already reads well.

The constructor signature changes from g_2 to ImageLoader. So HotContributeGridAdapter and EverydayAdapter must change their constructors too, and so must whoever instantiates them; the callers still need a look. DescriptionAdapter and PromoteAppAdapter get the same treatment, using ImageLoader.getInstance() in place of g_2.a(). The display calls in the adapters change shape. They used to pass a leading argument, cacheKeyPrefix or toString(), and displayImage takes none. That argument was probably a tag or key prefix. Dropping it may change how entries are keyed or grouped in the loader's caches. The cacheKeyPrefix field stays in this class, and I still need to check whether anything else depends on it.

isCached() is the delicate spot. It only works if the name from HashCodeFileNameGenerator.generate(url) matches the name the loader's disk cache writes under WallpaperPaths.getImagesPath(context). The loader's global configuration is set up elsewhere and still needs a look to confirm it uses the same generator and directory. If it doesn't, isCached quietly returns false, and ImageLoadListener gets the wrong cached flag for thumbnail URLs built with the imageMogr query string.

For tests, I'd first load a URL through the loader, then assert that isCached(url) is true and that an unseen URL returns false. That pins down the file-name agreement. I'd also check that the built imageOptions and avatarOptions report memory and disk caching, EXIF handling, EXACTLY scaling, ARGB_8888, and the expected placeholder resources. Finally, a subclass constructed with ImageLoader.getInstance() should still show avatars and content images in selection mode.